The "move object" confirmation dialog shows a mix of languages. Its message follows the app's chosen translation, but the title and the Yes, Cancel and No buttons come from the device's Android locale. When a user picks an app language that differs from the phone's language, the dialog looks half-translated. All of its visible text should follow the app's selected language, consistent with other dialogs.

In MoveObjectClickListener the builder takes its message from owner.dialogHelper.getTranslatedString, so the message follows the in-app language. The title (R.string.move_object) and the three button labels (yes_button, cancel_button, no_button) go through owner.getString. That resolves against the Android resources for the system locale and bypasses the app's translation layer, which is why the dialog comes out mixed. I'll resolve those four strings through TranslationManager.getInstance().getTranslatedString instead, and add the import from app.translation.ui. I'm using the singleton rather than routing everything through owner.dialogHelper because the same pattern is going into RemoveObjectClickListener, LoginReportIssueClickListener, StandEditDialog and FeedActivity. The message call already works, so I'll leave it on dialogHelper. The button handlers stay exactly as they are: moveObject with dismiss, cancel, and the no-branch fragment logic.

The same class of bug appears wherever getString or a raw resource-id setter such as setTitle(int) or setText(int) feeds user-visible text, so the sibling dialogs change alongside this one. StandEditDialog still uses context.getString for argument keys. Those keys are not displayed, so they should stay untranslated. A test should set an app language different from the device locale, open the move dialog, and assert that the title and all three buttons show the translated strings. It should also check that each button still triggers its original action.